In GoAppraiseBindingFactory, the root ConstraintLayout is held in a local named `cl`, and nothing about that name says what the variable is. It is then passed twice to DialogGoAppraiseBinding. Whoever reads or edits the factory has to work out that it is the dialog's root layout. The local should have a descriptive name, and behaviour must stay exactly the same.

The factory takes the fragment's view from requireView() and casts it to ConstraintLayout. It then checks that content, title, two other views, tvOK and tvUpdateLog are present, throwing NullPointerException with the resource name if any is missing. Finally it builds DialogGoAppraiseBinding with the cast layout as the first two arguments. Those two arguments are probably the root and a same-named ConstraintLayout field, but that needs a check against the binding class. The two-letter name `cl` only gives the type, not the role, so when the same value appears twice in the constructor call it is unclear whether that is on purpose.

I am renaming the local to `rootLayout` and nothing more. I could have dropped the local and cast `root` inline at the call site, but that would put the cast in two places. A single well-named local keeps one cast and reads plainly. The name is local to `invoke`, so no other code needs to change. The cast, the lookups, the exception messages and the argument order all stay as they are. Existing tests should still pass. At most, a test could confirm that the returned binding's root is the fragment's view.